LiveRoomPreviewInfo, like several sibling protobuf-lite message classes, carries explicit casts that the compiler can do without. They are on the argument passed to mergeFrom in the userInfo and scheduleInfo merge paths, and on the result of createBuilder in newBuilder(prototype). These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

Right now the merge paths for userInfo_ and scheduleInfo_ cast value to SpaceUserInfo and LiveRoomScheduleInfo before passing it to mergeFrom. Because value is probably already declared with that type, the cast does nothing at runtime. newBuilder(LiveRoomPreviewInfo prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. I expect the generic signature of createBuilder on the lite base class already returns the builder type parameter, so that cast is unneeded too. Before dropping it I still need to check that the signature really is generic. The no-argument newBuilder keeps its cast, and I leave it alone in this pass.

I am only removing casts and not restructuring the merge logic. The null and default-instance checks stay exactly as they are, so behavior is unchanged. The same cleanup applies across sibling classes such as VideoRoomPreviewInfo, Token, TextSecureCheckReq and FollowedUserDetail, which keeps them consistent. The only real check is that everything compiles without the casts. A round-trip test can pin down that merging userInfo and scheduleInfo and building from a prototype still produce equal messages.